When a user who is not logged in shares files into the app, they are sent to the login screen. After they log in or sign up, the app always goes on to the normal home screen, and the shared files are dropped. The app should instead return to the screen that asked for the login, such as the share screen, and bring the pending upload list with it, so the share finishes without starting over.

In LoginFragment, after a successful login, I call either LoginManager.newUserAlertDialog (when the previous username is set and differs from the new one) or LoginManager.progress. Both are passed false, null, null for the return-to-origin flag, the origin class and the upload URL list, so LoginManager always takes the default path. SignupFragment does the same through resetAndProgress. The intent that opens NumberLoginActivity carries RETURN_TO_ORIGIN_ACTIVITY_AFTER_LOGIN, the origin activity's name and TEMP_UPLOAD_FILE_LIST, but nothing reads them.

I'll add getOriginActivityClass on NumberLoginActivity so both fragments resolve the origin the same way. It returns null when the flag is off or when Class.forName fails; the failure is logged. The flag I pass to LoginManager is then simply origin != null, which keeps a bad class name from reaching LoginManager with the flag on. Both branches, the new-user dialog and direct progress, get the same origin and TEMP_UPLOAD_FILE_LIST. The cast to NumberLoginActivity assumes the fragment is only ever hosted there, and that still needs a check. The HttpRequest import moves to the com.github.kevinsawicki.http package to match the other tasks. A test should start login with the extras and check that the user lands back on the share screen with the list. It should also check that without the extras the user lands on MainActivity, and that an unknown class name falls back to MainActivity.